The pager adapter for the quote pages and the activity that shares quotes are full of redundant casts and leftover noise. There are casts to ViewPager and RelativeLayout that are not needed, toString() is called on values that are already strings, and the API-level check uses a bare number. The code should be tidied so it reads cleanly and the lint warnings go away. Paging, sharing and copy-to-clipboard should behave exactly as they do now.

In PageViewAdapter, isViewFromObject casts the object to RelativeLayout only to compare identity. instantiateItem casts the container to ViewPager just to call addView. destroyItem casts both the container and the object before removeView. addView and removeView are already ViewGroup methods, and the identity comparison needs no cast, so I can drop all of this. destroyItem still needs a (View) cast because removeView takes a View, but casting to View is less fragile than casting to RelativeLayout. It no longer depends on the page layout's root type. After that, the ViewPager and RelativeLayout imports are unused and can go. The comment in isViewFromObject still describes the page as a RelativeLayout root, which is fine because it states intent.

In PageViewActivity, the three share handlers call getQuote().toString(). getQuote probably already returns a String, and I should confirm that before removing the call. The fully qualified android.content.Intent.EXTRA_TEXT can become Intent.EXTRA_TEXT. The SDK_INT < 11 check reads better as Build.VERSION_CODES.HONEYCOMB, which has the same value. There is no behaviour change to test. A quick manual check of swiping pages and each share button is enough.